When the media viewer opened from the history list is closed with its Cancel action, the video should leave the player as well, not stay loaded in the background. The history-media test should check that the player is cleared once the viewer closes and the menu is back.

Today HistoryMediaStartTest opens the generated video from the menu's history, waits until the player's mediaSource uri matches the video's media_url, and then asserts that the player is prepared. It then captures the viewer screenshot, clicks Cancel, waits for root.media's child to become null, and checks that the active stack instance is MenuChild. Nothing checks what happens to the player afterwards, so a leftover media source after close would go unnoticed. That is the gap I want to cover.

I am only changing the test. After the child becomes null, I add another until that captures content and waits for ViewUtils.player.player().mediaSource to be null. Clearing may happen a frame later than the child is removed, so polling is better than a single assert. The header doc and an inline comment get updated to say that close also clears the player. Whether the viewer already releases its source on dispose still needs a look. If it does not, this test will fail and point to that code.